ValueChangeListener types its change callback as zzbr, an unclear project-local function type. It should use Kotlin's standard one-argument function type. Then Kotlin lambdas and other callers that already pass standard function types can supply onChange directly, with no wrapping or casting.

Right now ValueChangeListener keeps onChange as zzbr<? super copyRootViewBounds, Unit>. The constructor and setOnChange both take that type, and both null-check the argument before storing it. Code around this class is moving its callbacks to the standard function types. ScrollOffsetModifier, CallbackRegistration, RetainInstanceUsageViolation.setCallback, LayoutRequester and others now take Function1 or Function0. If this class stays on zzbr, callers on the new side cannot hand their lambdas in directly. I swap the field, the constructor parameter and the setOnChange parameter to kotlin.jvm.functions.Function1, and add the import.

I keep the contravariant ? super copyRootViewBounds bound, so callbacks over a supertype are still accepted. The null checks stay as they are. The places that invoke onChange, and anything else in the file that still names zzbr, still need a look. Every caller of the constructor or setOnChange has to pass a Function1 now. A test should build the listener from a plain Kotlin lambda and check that a value change reaches that lambda. It should also check that passing null to either entry point still throws.